The `inflate` factory methods in our binding classes each cast the result of `DataBindingUtil.inflate` back to the binding type, even though the call already names that type as its type argument. The cast is redundant noise and triggers redundant-cast warnings. The factory methods should return the call's result directly, with the same behaviour for callers and the same binding type.

Each binding class has two `inflate` overloads that take a `DataBindingComponent`. Both call `DataBindingUtil.<T>inflate` with an explicit type argument equal to the binding class and its layout resource, then cast the result to that same class. Because the generic call already returns that type, the explicit cast adds nothing at compile time. The real assumption is that this layout produces this binding type, and the type argument carries it just as the cast did. In `ActivityAuditUploadToBackendBinding` a comment says the cast holds only for that reason, so I'm keeping the comment but rewording it to refer to the type argument.

The same edit applies to `PopUpBinding`, `ItemAuditBinding`, `AppBarMainBinding`, `ItemChapterBinding`, `ItemGalleryBinding`, `ActivityMainBinding`, `ItemAttendeeBinding` and probably the other binding classes in the module. Arguments, layout ids and the null/false defaults of the shorter overload stay as they are. The `bind` methods and the other `inflate` overloads still need a look for the same pattern. A test should confirm that inflating each layout through these overloads returns a non-null instance of the expected binding class. That shows the unchecked generic return still resolves to the right type at runtime.